On the profile screen, only the share row starts the referral email. The separate share icon does nothing when tapped. Tapping the icon should open the same mail intent with the same referral text, so users can share their code from either spot.

In ActivityProfileInfo the click handler only sends the ACTION_SENDTO mail intent when the view id is R.id.share_rel. The share icon has its own id, R.id.share_icon_btn, so taps on it reach the handler but no branch matches. The simplest fix is to widen that condition to accept either id. Then both views share one code path and cannot drift apart in subject or body text. The listener probably still needs to be registered on the icon; that needs a look. I don't want a second copy of the intent-building code.

In AccountTest, after the existing share_rel check, I click share_icon_btn and take the next started intent. I assert its action is ACTION_SENDTO and its EXTRA_TEXT equals the text from the first share. Comparing the two, rather than re-checking the referral code wording, pins down that the two entry points behave the same. The logout flow that follows stays as it is.